On the My Assets screen, when the asset data reloads and the server returns no Alipay accounts or no bank cards (null or empty), the withdrawal data still holds the accounts from an earlier load. A user who has removed their last Alipay account or bank card can still see or pick it when withdrawing. A load with no accounts should clear them.

The method that copies the asset response into `localWithDardBean` builds an Alipay list and a bank list only when `data.getAliAccount()` or `data.getBankList()` is non-null and has at least one entry. It then calls `setAliList` or `setBankList`. If either list is null or empty, the setter is never called, so whatever an earlier load stored stays on the bean. The comments above both blocks describe this on purpose. That is the bug: the bean is reused across loads, so old accounts outlive their removal on the server.

The fix I want is small. I'll add an else branch to each block that calls the setter with null, which puts the bean back where it was before any load. I considered setting an empty list instead, but null is the bean's starting state, and the code that reads it probably already handles null. I'd still check that readers of `getAliList` and `getBankList` tolerate null. I'll also rewrite both comments so they describe clearing, not keeping. A test should load data with accounts, then reload with a null list and with an empty list. After each reload, both lists on the bean should be null, and a non-empty reload should still fill them as before.